The ad-gate test for an exam over topics checks that options are saved and a player opens after the ad. It does not check which player the simulator opens in its default exam mode. That mode should launch the timed exam player, and the test should guard this so it does not regress.

The existing test in AdGateScreenTest sets the install date in the store and builds an Intent carrying the topic list "2", section 101 and modoTest 100. It then builds an AdGateScreen, checks the prompt text "Elige las opciones y pulsa Empezar:" and goes on through the option clicks. Nothing asserts what happens when the simulator starts straight away in its default mode. That mode is probably exam mode, and it should route to ExamPlayer, the timed player. If the routing went wrong, this test would not notice.

I am adding a separate AdGateScreen built from the same Intent before the existing gate. I click the view with id ViewIds.M0, which I take to be the start control, and assert that the next started activity, read through shadowOf, is ExamPlayer. Using a fresh activity keeps the state of the existing flow untouched, so its later assertions stay valid. I still need to check that M0 really is the control that starts the exam with no option changes made.